On this remote screen the volume up and volume down keys each send their code once per tap. To change the volume by several steps the user has to tap over and over, which is tedious and unlike a physical remote. Holding a volume key should keep sending its code, once per second, for as long as the finger stays down, and stop on release. The on-screen volume bar should follow along while the key is held. Ordinary tap handling on these buttons must keep working, and the behaviour should match the other remote screens getting the same feature.

Today the Nexus2 fragment keeps its codes as strings in fields such as volumeUp and volumeDown, and sends a code by calling transmit with a pattern and a frequency. MyConsumerIrManagerBase.hex2dec turns a stored code into a comma-separated string. After the last element is dropped with substringBeforeLast(','), the part before the first comma is the frequency (parsed with toInt) and the rest is the pattern. There is also a VerticalSeekBar with id seekbarVolume in the layout. Nothing makes a held key repeat, because the buttons react to clicks, and a click fires only once per press.

A long-click listener doesn't solve this, since it also fires only once. What I need is to see the raw touch stream, so I'm adding a View.OnTouchListener for each key. On ACTION_DOWN it sets fingerDown on the fragment to true and starts a java.util.Timer with scheduleAtFixedRate, no initial delay and a 1000 ms period. On ACTION_UP it sets fingerDown to false. Each tick checks fingerDown: while it is true the task sends the code, and once it is false the task calls cancel and purge on its own timer. The listener returns false so the button's own touch and click handling still gets the event. A Handler posting to the main thread would be another option. I'm using the Timer and TimerTask form because JVC1, Technika3 and Loewe2 are getting the same scheme at the same time, and matching them keeps the remote fragments uniform.

On each tick the task also moves the seekbar by one, up for VolumeUpTask and down for VolumeDownTask. The guard checks that progress lies between 0 and 100 inclusive before the step, not after it. Because the task runs on the timer's background thread and calls requireView() there, the view access from that thread is something I want to look at again after this lands. So is the fact that every ACTION_UP also starts a timer, whose first run moves the bar and then cancels.

Both listeners write the same fingerDown field on the fragment, so releasing either key stops both repeating tasks. For one finger on one key at a time that is enough. Only ACTION_DOWN and ACTION_UP change the flag, though. A gesture that ends in ACTION_CANCEL leaves fingerDown true, and I need to check whether that can happen on these buttons. I'm keeping the hex2dec conversion in the listener so the code is converted once per timer and not once per tick.

Beyond this file, the listeners have to be attached to the volume up and volume down buttons wherever the fragment sets up its views, probably in onCreateView, and I still need to confirm where that is. fingerDown has to exist on Nexus2 as a mutable field that the nested classes can reach. The new code also needs MotionEvent, Timer and TimerTask imported. The sibling fragments get the same listeners and tasks, and any other remote screens in the set probably need the same treatment.

A test should hold a volume key and check three things: transmit is called right away, it is called again about once a second while the key stays down, and the frequency and pattern passed in match the parsed volumeUp or volumeDown code. After release, no further sends should happen, and the timer should be cancelled. The seekbar should move in the right direction on each tick, and a tap on the button should still trigger its normal click behaviour.